Network requests across the app are started through a mix of NetEngine entry points and converters: build, bind/execute, newCall, from, fromRequest/asObservable, rxRequest, and forAction/forQuery. The invite presenter's phone and email invites should start their requests the same way as the rest of the codebase, so the networking layer has one consistent way to issue a call and get an Observable.

Right now invitePhone and inviteEmail in CollabInvitePresenter call NetEngine.request(CollabApi.inviteExternalUser(...)) and then .build() to get something they can chain doOnNext on. The consumer there tracks the Send_Invite_OutSideCollaber_Email event and receives an ExternalCollaberInviteResponse. Elsewhere the same consolidation is taking NetEngine.request(...) plus toObservable() as the single path, replacing build, bind/execute, newCall, from, fromRequest/asObservable and rxRequest. Callback users move to request(...).enqueue with onSuccess. Leaving .build() here would keep a second converter alive, and it probably stops compiling once that method goes away.

So I switch both call sites to request(...).toObservable(). The doOnNext consumer, the phone format string and the rest of the chain stay as they are. I still need to check that toObservable emits the same response type and keeps the same threading and error behaviour that build had, so that downstream subscribers still see a NetworkException on failure. A test should confirm that each invite still fires the analytics event exactly once per successful response and that errors still reach the subscriber.